In the four-slot collage page, dragging one image onto another slot swaps the pictures on screen. The list of image URIs that the collage keeps stays in the old order, though. Anything that reads the list afterwards, such as saving or reloading the collage, uses the wrong order. The list should follow the on-screen swap.

When a drop lands, the drag handler swaps the tags of the target view and imageView22, which is probably the view being dragged. It exchanges the Uri stored on each. The imageUris list, which holds the slot order, is never updated, so the view tags and the list drift apart. I want the list swapped together with the tags. The simplest way is Collections.swap on the two positions. To get those positions I'll add a small helper that maps a view to its slot index: imageView1 to 0, imageView2 to 1, imageView3 to 2, and anything else to 3.

The fallback to 3 assumes only the four image views ever reach this code. I should check that the listener is attached only to them. Dropping a view onto itself swaps a position with itself, which changes nothing. I also need to confirm imageUris always has four entries before a drag can happen. If it can be shorter while slots are empty, swap would throw, so that case needs a look. A test should drag slot 1 onto slot 3 and check that the list order and the view tags match afterwards.